Custom views obtain their styled attribute arrays from several different wrapper classes (ResourceTables, BadgeStyleables, StyleableResources). Each view should read its attributes from the generated R.styleable entries instead. That gives one source of truth, and the indices the views rely on then match the declared styleables.

BadgeViewHelper.readAttributes calls obtainStyledAttributes with ResourceTables.Styleable.BadgeView, and the file imports ResourceTables only for that one use. Other views do the same thing through different wrappers. WeekDayView and EntrySpinner use BadgeStyleables.WeekDayView and BadgeStyleables.EntrySpinner, EntryExtensible uses BadgeStyleables.EntrySpinner, and CardChartView uses StyleableResources.BadgeStyleables.CardChartView. These parallel tables can drift away from the attrs the build actually generates. I am moving every caller to R.styleable.X, which aapt keeps in sync with the declare-styleable definitions.

In this helper the edit is just the import and the single obtainStyledAttributes argument. The loop over getIndexCount and getIndex stays as it is, and it probably compares against R.styleable.BadgeView_* constants. I still need to check that those constants resolve once the import is R. Some views read by fixed positions (0 to 4, or 0 to 3), so R.styleable's attribute order has to match what the wrappers used. A test should inflate each view with attributes set and confirm the values are read correctly. The wrapper classes can be deleted once nothing references them.